Popup windows and popup settings are referred to throughout the codebase by the opaque aliases r_2 and v_2 instead of PopupLayout and PopupProperties. Readers cannot tell what these values are. Callers should use the real Compose types so the code reads clearly and the aliases can go.

This file currently declares two aliases, r_2 for PopupLayout and v_2 for PopupProperties. Next to them are the extension members y, z and j, which reach the popup's private windowManager and params fields by reflection and call updateParameters. The aliases add nothing, and names like r_2 hide what a value is at each cast site. Other packages have their own r_2 as well, for example one for PointerInputChange, so the same short name means different types in different places. I plan to delete both aliases here. I will not rename them to something clearer, because the real Compose types are already importable and say everything a reader needs.

Deleting the aliases means every reference to them has to change. The effect disposer in A0 casts its target to W0.r_2 and will need to import PopupLayout. Any use of v_2 probably needs the same treatment, which still needs a look across the project. The extensions y, z, j and popupField stay as they are. The main test is that the project compiles, since any missed reference fails the build.